The HUD overlay's blinking "Tàn sát" farming label reads a tick counter on the game canvas under a name that no longer exists, so the overlay no longer builds. The label should keep blinking as before while auto-farm is running, using the canvas's current tick counter.

While AutoFarm.running is true, HudOverlay draws the farming label with Painter.highlightFont only when main.GameCanvas.gameTick % 10 falls in 0 through 4, so it shows for half of each ten-tick cycle. The canvas now exposes that counter as tick, so gameTick no longer resolves. This fits the wider renaming under way in related code: the wait screen is reached through main.GameCanvas.waitScreen, and the canvas width is read as screenWidth.

The smallest fix is to point all five modulo checks at main.GameCanvas.tick and leave the blink condition and the drawing unchanged. I could fold the checks into a single tick % 10 < 5 test, but for a negative counter that would not match the current behaviour, so I keep the existing shape. I still need to look for any other reads of gameTick in the project. A test should check that with auto-farm running the label is drawn at ticks whose remainder mod 10 is 0 to 4 and not at 5 to 9.